The server applies a tile-entity field update from any client for any dimension and any coordinates. A player can rename or change a block they are nowhere near, even in another dimension. Updates should only take effect when the sending player is in that dimension and close to the block.

The handler for MessageUpdateTEField takes the dimension and coordinates from the message. It fetches the WorldServer through DimensionManager, checks that the block is loaded, and applies the field. Nothing ties the message to the player who sent it, so the only gate is that the chunk happens to be loaded. I can get the sender from ctx.getServerHandler() and compare their world's dimension id with message.dimension before doing anything else. That also avoids calling DimensionManager for a world the player isn't in. Then I compare squared distance from the player's position to the message coordinates against 256, so 16 blocks, with no square root.

Exactly 16 still passes, and the target is the block's corner rather than its centre. That is good enough for a GUI-driven edit. Rejected messages return null silently, like the existing checks. The test should keep an update from a nearby player working, then move the player just past the limit and assert the field stays unchanged.